The weather DI wiring is still tied to the old `com.news.weather.WeatherAuthInterceptor` and `com.news.weather.WeatherRepository` classes. The auth interceptor and repository now come from the shared `weather` package, and the request-signing interceptor there is `weather.SignatureInterceptor`. Until the Dagger factories and the application component move to that type, the HTTP client and auth-interceptor bindings cannot resolve. They need to agree on the new interceptor type, and weather calls must keep getting the signing interceptor attached.

The `WeatherModule_ProvideWeatherHttpClientFactory` factory holds a `Provider<WeatherAuthInterceptor>`. It takes that provider in both its constructor and its static `create`, and passes the interceptor to `WeatherModule.provideWeatherHttpClient` through the static `provideWeatherHttpClient` helper. The module, the auth-interceptor factory and `DaggerApplicationComponent` are all switching to `weather.SignatureInterceptor`. In the module it is imported under the alias `WeatherAuthInterceptor`, so its method signatures read the same but now resolve to the new type. This factory has to follow along, or the generic types will not line up when the component wires `provideWeatherAuthInterceptorProvider` into it.

I could keep an alias here too, but Java has no import aliasing. So I swap the import and replace the type in the field, constructor, `create`, and static provide method. I keep the parameter and field names (`weatherAuthInterceptorProvider`, `weatherAuthInterceptor`) so the component's construction call and the module method stay consistent. The null check through `Preconditions.checkNotNull` and its message stay as they are.

Other pieces move with this. The auth-interceptor factory now implements `Factory<SignatureInterceptor>`. The component's provider field and imports change, including `WeatherRepository` moving to the `weather` package. The component also has unrelated return-type and `@Override` adjustments on the dynamic providers. The module's Retrofit base URL goes through `StandInUrl.rebase`. The remaining generated factories that mention the interceptor or repository probably need the same type update and still need a look. A test should build the component and check two things: the `OkHttpClient` returned for weather carries a `SignatureInterceptor` instance, and a null from the module still throws with the existing message.